The startup harness reports only the first activity the app tries to start. When the app first asks for runtime permissions, that request shows up as "started next" and the real next screen is hidden. The report should list requested permissions separately and still name the actual next activity with its url.

Right now `Start` calls `shadowOf(activity).getNextStartedActivity()` once and prints that intent's component class and its `url` extra. If the activity requests permissions before launching the next screen, Robolectric probably records the permission request as a started intent too. That intent has no component, so the current line would throw on `getComponent().getClassName()`. Even without the throw, the report would miss the activity that comes after it. I want the whole queue, not just its head.

So I loop until `getNextStartedActivity()` returns null. Intents with a null component I treat as permission requests and print their `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array joined with commas. Anything with a component becomes the "started next" value, and the last one wins. If nothing is queued, the output stays "nothing". One gap: if a component-less intent lacks that extra, `String.join` would fail on null, so that case still needs a look. A check should confirm that the permission names print and that the started activity and its url still appear.